The menu tests are getting hard to read. Reading back a saved record means spelling out the whole reflective call to accessRecordStore, with its parameter types and arguments. Checking a numeric screen field like helpPage depends on how the boxed value compares. New map and shop tests need the same checks, so they should be short and written the same way everywhere.

Right now MenuTest reads helpPage with Phone.get, which returns a plain Object, and passes it to assertEquals beside an int. That only matches while the field's boxed type happens to be Integer. Fields such as selRow are set as a byte, so the same pattern would quietly compare a Byte against an Integer and fail. A helper that turns any Number into an int makes all those comparisons the same. The record check at the end of the menu test builds the Class array and the true/null/name arguments in place. The new MapShopTest needs that same read-back several times, for BrakeRacePlayer and BrakeRaceSettings.

So in Phone I'm adding num and stored, and switching MenuTest over to them. Going through call directly, as MapShopTest still does when it writes a record, stays fine for the one-off write path. The menu test should still pin down the same things: helpPage goes 0, 1, 3 and then -1 after SOFT_RIGHT, the state ends at 3, and the stored player record matches what was written.